Several list screens, this search screen among them, drive the pull-to-refresh layout and the loading/empty/error helper through calls like `refreshLayout.b()`, `e()`, `d()`, `helper.a(...)` and a static class `p`. Nobody can tell from reading them what they do. The empty-result message and the error message even go through the same `a(String)` call. These screens should use the readable, intention-named API of the refresh library and the helper instead. Every screen should behave exactly as it does now, and the code should be understandable and maintainable.

Today the screen does this. `initData` starts a refresh through `refreshLayout.b()`. A timer runnable does the same when `afterChange` is set, then re-posts itself every 1000 ms. On the first load the helper shows "正在加载数据"; after that a progress dialog appears only when `z` is true. When parsing succeeds, the helper is reset with `a()`. On a fresh load (`flag == 0`) the adapter is cleared and refilled, then `p.d(listView)` runs. An empty adapter gets an "未查询到数据" message. Both `e()` and `d()` are called on the layout, and the dialog is closed. The error path mirrors this, passing the server message to `a(msg)`. The problem is only the names. The behavior is fine, but every call has to be guessed from context.

To map them, I match each single-letter call to the meaning its surroundings imply. `b()` on the layout kicks off a refresh, so it becomes `beginRefreshing()`. `e()` and `d()` sit at the end of every callback, so they become `endRefreshing()` and `endLoadingMore()`. On the helper, `b(String)` shows the loading text, so it becomes `showLoading`, and `a()` becomes `restore()`. `p.d(listView)` becomes `BGARefreshScrollingUtil.scrollToBottom(listView)`. The one real judgement is the one-argument `a(String)`. It serves both the "no data" case and the error case. I split it by context: `showEmpty` in `pareserAll` and `showError` in `pareserError`. That may change how the error state looks, so it deserves a glance on a device. I keep the scroll-to-bottom call where it is. Whether it is the right thing after a refresh is a separate question from this rename.

Some things I leave alone. Both end calls stay in both callbacks, whichever mode triggered the load, and `closeProgressDialog()` still runs unconditionally on both paths. The `isFirstLoad` and `isHasMore` logic does not change.

The other list activities and fragments use the same pattern, including the overloads that take a retry `View.OnClickListener`. They need the same mapping, and I should search the project for any remaining imports of `cn.bingoogolapple.refreshlayout.p` or single-letter calls. A test should pin down five things:
- a first load shows the loading state;
- an empty success shows the empty state with its text;
- a failure with no rows shows the error state with the server message;
- a failed load-more keeps existing rows;
- refreshing and loading-more both end, and the dialog closes, after either callback.